The add-group-for-VIP screen no longer builds against the rest of the app. It still imports AsyncImage from the coil3 package. It reads and writes the file-storage permission state through getter and setter calls that the view model no longer offers. It also passes the old argument names to the shared permission dialogs. Other screens use the same view-model state and dialogs with their own mix of names. This screen should compile and match them. Its permission prompts, the manual-settings prompt and saving the mini-program QR code must behave exactly as before.

Today AddGroupGetVipScreen takes AsyncImage from coil3.compose. It checks isFileStorageRequestPermissionDialog(), isOpenFileStorageManualRequestPermissionDialog() and isGetFileStoragePermission() as functions. It reads titles through getFileStorageRequestPermissionExplainTitle() and getManualPermissionExplainFileStorageTitle(), and clears flags with the matching setters. It calls RequestPermissionDialog with requestPermissionExplainTitle, yesAction and noAction. It calls HandOpenPermissionDialog with explainTitle, yesAction and noAction. Other screens call the same two dialogs with different names again, such as agreeCallback and cancelCallback, or message and onClickOpenPermission. So each call site made up its own labels.

The shared pieces have moved on. The permission state on the view model is now read and assigned as plain properties. RequestPermissionDialog takes viewModel, title, onConfirm and onCancel. HandOpenPermissionDialog takes viewModel, permissionExplainTitle, onConfirmRequest and onDismissRequest. The project also probably resolves Coil under the coil package and no longer under coil3. So this file has to follow. I switch the import to coil.compose.AsyncImage and replace every getter and setter call with property access. I also pass the dialog arguments under the new names. I could keep thin getter and setter wrappers on the view model so this file stays untouched. That would keep two ways of doing one thing, and the other screens are already moving to property access. So I update the call sites instead.

Behaviour has to stay the same. In both confirm callbacks the flag is still set to false before fileStorageRequestPermission or manualOpenFileStoragePermission runs. That way the dialog leaves composition whatever the request does next, as the comments in the file say. Both cancel callbacks still just clear their flag. The auto-save block under isGetFileStoragePermission and the branch in PressEffectAddGroupGetVipBox keep calling downloadQRCodeImage with AppConfigReader.instance.getXcxQrCode() and a trailing lambda for the toast. Another screen now passes that callback as onSuccess. A trailing lambda here should still bind if it is the last parameter, but I want to confirm the signature.

Beyond this file, the view model behind AddGroupGetVipViewModel needs a look. It must expose these names as mutable properties with the same meaning. Otherwise the assignments here won't compile, or won't trigger recomposition if the backing state isn't observable. WeChatAccountScreen, ExclusiveCharactersSettingScreen, PersonalInfoScreen and any other callers of the dialogs move to the same names. Anything else still importing coil3 needs the same import fix.

A test should pin down this flow. When the request flag is raised, the request dialog appears with the view model's explain title. Confirming clears the flag and then starts the permission request. Cancelling only clears it. The manual dialog behaves the same way with the manual title and the settings jump. With permission held, a click on the press-effect box starts the QR download.